Pressing the back button on the main activity while React Native's context is still loading, for example during a reload, crashes the app. It also crashes if the player module is not registered. Back should fall through to the normal default behavior in these cases, not throw.

Right now onBackPressed takes getCurrentReactContext() from the instance manager and calls getCatalystInstance().getNativeModule("TXPlayerController") on the result without any checks. It then calls onBackPress() on that module. During a reload the old context is dropped and the new one is not yet current, so getCurrentReactContext() returns null and the call chain throws a NullPointerException. If no module is registered under that name, the lookup probably returns null, and calling onBackPress() on it throws too. The existing comment even says the code assumes both are present.

I'll keep the player module's first claim on back presses and treat a missing context or a missing module the same as the module declining, so super.onBackPressed() runs. I prefer that to catching exceptions, because catching would hide real failures. A test should hold the manager's mReactContextLock while recreateReactContextInBackground() runs, so that no context is current. It should then press back and assert that the activity is finishing.